The change-password screen's view model holds its text state (current, new and confirm password, hint, and the three error messages) in an unclearly named holder type, f_2 from a4, instead of the standard data-binding observable field. That makes the code hard to read and inconsistent with the ObservableBoolean used beside it. The state should use the standard observable string type, with the same empty-string starting values.

Right now ChangePasswordViewModel declares seven string holders, currentPassword, newPassword, confirmPassword, passwordHint, passwordError, confirmError and currentError, as f_2<String> from a4. Each starts with "". isLoading, next to them, is already an androidx ObservableBoolean. The f_2 type is only reachable through obscure members. Elsewhere in the project, code reads a field as .b and then calls .j() to notify, which is what ObservableField's get/set do. Swapping the type to androidx.databinding.ObservableField<String> keeps the same role and the same "" initial values, and makes the class readable. Leaving oldPasswordValue and newPasswordValue as plain unset Strings is fine.

The same replacement is happening across the other view models, so I am doing it here with only an import swap and the field declarations. Callers and layouts that touch these fields through f_2's short member names, in this class or elsewhere, probably need moving to get()/set(), and that still needs checking. Binding expressions should keep working if they reference the fields by name. A test should confirm that each field starts as "" and that setting a value notifies observers.